Every test class that runs the app against the local server replacement repeats the same code: a static server field plus start-up and shut-down hooks. Any change to the server lifecycle has to be made in each copy. The setup should live in one shared place, with the tests behaving as they do now.

AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest, SelectExercisesTest and MigrationTest each hold a private static FitnessServer. Each has a @BeforeClass method that calls AppTestSupport.startServer() and an @AfterClass method that calls AppTestSupport.stopServer(server). The copies are identical, so this is drift waiting to happen. I'll move them into an abstract ServerTestBase in the de.evtalor.mobile.android package and have each test extend it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass static methods for subclasses, so each test class still gets its own server, started once and stopped once. A JUnit rule would also work, but it means a static @ClassRule field in every class, which is nearly as repetitive. The server field becomes protected so subclasses that reference it keep compiling. The subclasses must not declare their own startServer or stopServer, because that would hide the base methods. The now-unused imports go away. Running the existing suites is the check: their assertions should pass unchanged.